A DBMS_DATAPUMP export started from a session that has uncommitted changes, or holds locks on rows of the tables being exported, hangs. Today every job runs on a fresh connection of its own, and on the embedded JavaDB backend that connection waits on the rows the caller's session holds. An export should be able to read the caller's data, including uncommitted work, without waiting on its own session. Imports should still run on their own committed connection so the loaded data persists independently of the caller's transaction. The class documentation should describe this behaviour.

Right now the start of a job opens a new connection with DriverManager.getConnection on the caller's URL. It sets that connection's schema to job.owner, turns off auto-commit and builds a translation from it. Then it runs either export or load on that connection and commits it at the end. For an import that is reasonable. For an export it is not. JavaDB takes row locks, so when the caller has touched or locked rows in the tables being dumped, the separate connection blocks on those locks. The caller is itself waiting for START_JOB to return, so the two are deadlocked and nothing resolves it.

The fix is to split the operations. For an export I call export on conn itself, with OracleEmulatorConnection.translation(conn), and then write the "Dump file set" lines as before. For an import I keep the existing own-connection block: set the schema, turn off auto-commit, load, then commit. The commit moves inside that branch because the export no longer has a connection of its own to commit. I thought about just changing the isolation level on the separate connection, for example to read uncommitted, but that depends on the backend and still leaves lock waits for some cases. Reading on the caller's session avoids the problem outright, and it also lets the export see the caller's own uncommitted rows, which is what a user would expect.

The caller's session does not get its schema switched to job.owner, and I don't want to change it under the caller. So export needs checking: does it qualify table names with job.owner, or does it rely on the session's current schema? If it relies on the schema, an export started from a different schema would read the wrong tables. Export must also not commit or close conn. The class javadoc needs updating to say an export runs on the caller's session and an import on one of its own, committed.

Tests should cover three cases. First, an export of a table with uncommitted inserts or updates in the same session finishes, the job reaches COMPLETED, and the dump contains those rows. Second, an export run from a schema other than the job owner still dumps the owner's tables. Third, an import still commits, so its rows are visible from another connection even after the caller rolls back.